The node config loader no longer compiles against the rest of the acceleration code. The stage-timing type it extends has a different name now. The failure, exception, string and logging types live in the shared package under other names. The validation helpers are file-level functions that resolve through their file classes. The repository's config fetch can return null. Other parts of the flow, such as the fetch continuation, also need to call the loader's steps directly. The loader should build again, with its stages, WAF gate handling and validation behaving exactly as before.

Right now the loader extends a `StageTracker` type with its `measure` helper. `measure` begins a stage, runs the block, marks the stage on error and always ends it. The loader also imports `checkAndFormatOriginalNodeConfig` and `nodeConfigValidationFailureReason` as plain top-level names, and it relies on unqualified failure, exception, string-provider and `logI` symbols. None of that matches the surrounding code any more. The timing type is `AccelerationTiming`. The failure and exception types are `AccelerationFailure` and `ConfigPreparationException` in the `unnamed` package, and strings come from `ResourceStrings`. So the loader fails to build even though its logic is fine.

I want the smallest fix that keeps the body of the loader unchanged. For the failure, exception and strings types I'll import them under the local names the loader already uses: `NodeConfigFailure`, `NodeConfigException` and `StringProvider`. I'll import `AppLog.logI` directly. The alternative is renaming every use site in the file, which touches far more lines and makes any behavioural slip harder to spot. The two validation helpers will be imported through `NodeConfigValidationFailureKt` and `OriginalNodeConfigKt`, since that is where they now resolve. The `measure` extension just moves to `AccelerationTiming`. Its begin/try/end shape stays as it is, so a stage is still closed whether the block succeeds, fails or is cancelled.

Type inference also gets in the way in `validateConfig`. The two callbacks passed to `checkAndFormatOriginalNodeConfig` use an implicit `stage`. With the helper resolved the new way, the compiler probably can't infer the parameter type any more. I'll write `stage: String` on both lambdas. The first lambda still records `failureStage` and begins the stage on the tracker. The second still only ends it.

The fetch path changes too. The repository's config fetch can now hand back null, so the result needs `.orEmpty()` before the loop treats it as a string. I prefer that over threading a nullable through `readRawConfig`. The continuation already raises a `fetch_config_empty_response` failure, and the empty string probably reaches that check, so null and empty would end up reporting the same failure. I still need to confirm the check really tests for emptiness. The `ApiException` branch, with its WAF guard and retry after `WAF_RETRY_DELAY_MS`, is untouched.

`NodeConfigFetchContinuation` is now internal and takes the loader as a collaborator. It probably drives parts of the sequence itself, so `readRawConfig`, `validateConfig`, `verifyWafGateTicket` and `notifyWafGatePassed` lose `private`, and `repository` becomes a plain `val`. The class itself stays internal, so nothing leaks outside the module. I should still check which of these the continuation actually calls, and whether any could go back to private. Other callers of the repository fetch also need a look for the same nullability.

For tests, I'd pin down that a null fetch result surfaces as the empty-response failure and not a crash. I'd also check that a validation error still reports the stage that `failureStage` captured, and that `measure` ends the stage when the block throws or is cancelled. One more test should cover the WAF retry: exactly one retry on the gate error, then the new ticket is used. That guards against the rename having changed any behaviour.